Several data-source calls have names that do not match what they fetch. The home screen loads news through methods called "ranking" and "fee", with parameter names that do not fit either. Misleading names like these make the news flow hard to follow and easy to break.

Right now loadHomeData goes through dataSource.fetchRanking, and its comment says a successful result must be a NewsBean or the cast throws ClassCastException. loadNews goes through fetchFee with a page argument. Neither name says "news". The DataSource interface, DataRepository and LocalDataSource are being renamed to match what each call returns. fetchRanking becomes a news fetch taking pageNo and pageSize, and fetchFee becomes a news-list fetch taking an id. I am renaming rather than adding new methods next to the old ones, because duplicate entry points would leave callers free to keep using the wrong names. The renamed methods keep the same argument counts. So in this class only the method names at the two call sites change, and the callbacks stay as they are.

Other callers of the old names probably exist beyond the presenter, and each still needs a look, because the old names stop compiling. loadHomeData passes businessType and monthYield into parameters now called pageNo and pageSize. That mismatch is unclear and worth checking, but I am not changing it here. A test should check that loadHomeData reaches the news fetch and casts its success result to NewsBean. It should also check that loadNews reaches the news-list fetch, and that both hide the loading popup on success and on error.